The diary slider screen, which pages through planner entries for a class, is written against single-letter names whose meaning is unclear: a base class, layout and toolbar hooks, action bar calls, the ButterKnife bind call and a ViewPager page listener. Nobody can tell from reading it which callback records the current page or what the toolbar setup does. The screen should read in the standard AndroidX, ButterKnife and app base-activity names, matching the other activities being converted, and behave exactly as before: same title, up arrow, role-based edit button and page tracking.

Right now SliderDiaryActivity extends f.b.a.a and overrides d0() to return R.layout.activity_slider_diary. In onCreate it calls ButterKnife.a(this). When g0() is true it calls Z(e0()), then S().t(true) and S().x with the ic_up drawable, and later S().A with "Planner - " plus the class name. It registers a ViewPager.j_2 through mViewPager.c and implements a, b and c, with only c storing currentPosition. That field decides which entry the edit button opens, so getting the callbacks right is the part that matters.

The other activities converted alongside this one show the mapping. They now extend com.welvemex.base.BaseActivity with getLayoutId(), hasToolbar(), getToolbar(), setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. They use ButterKnife.bind. I follow the same mapping so every screen uses one base class and one set of hook names. Keeping a local alias for the unclear names would only hide the problem. Inlining toolbar setup without the base class would split things off from the rest of the app.

The listener needs care. I implement ViewPager.OnPageChangeListener and register it with addOnPageChangeListener, which adds a listener instead of replacing one. I treat the three-parameter method as onPageScrolled and c(int) as onPageSelected, which puts the currentPosition assignment there. b(int) becomes onPageScrollStateChanged, and I keep its parameter name even though it actually carries a scroll state. Both remaining bodies stay empty. If c were really the scroll-state callback, currentPosition would hold 0, 1 or 2 instead of the page index, so this mapping has to be right. The title string, the role check on SessionUtils.getUserRole for 1 or 2, the intent extras and the adapter wiring stay as they are. I need to confirm that BaseActivity really provides getLayoutId, hasToolbar and getToolbar with the same meaning as d0, g0 and e0. I also need to confirm that nothing else still relies on the f.b.a.a type for this activity.

A test should open the screen with extras for a class and check the toolbar title and the up indicator. It should swipe to a later page, tap edit and assert that the entry for that page is the one sent to the editor. It should also confirm that users with roles 1 or 2 see no edit button.